The all-files storage permission is written as a raw string literal wherever HeadActivity checks or requests it, and the same happens in several other screens. A typo in such a string fails silently. Refer to the permission through the platform constant so the compiler checks it.

Today HeadActivity checks the permission with XXPermissions.isGranted(activity, "android.permission.MANAGE_EXTERNAL_STORAGE"). If that check fails, it asks the user and then passes the same literal again, inside a String array, to MyPermissionsUtils.requestPermissionsTurn. The value is correct now. The problem is that nothing stops the two copies from drifting apart, and a misspelling would only show up at runtime as a permission that is never granted. Switching to Manifest.permission.MANAGE_EXTERNAL_STORAGE, with an android.Manifest import, keeps the same string value and lets the compiler catch mistakes. That is a better fix than a project-level constant, because the platform already defines one.

The same literal also appears in ImageActivity, CollectFrament, TabFrament, ImageFrament and DrawFragment. In DrawFragment the WRITE_EXTERNAL_STORAGE check gets the same treatment, and its bare dialog action prop 2 probably maps to QMUIDialogAction.ACTION_PROP_NEGATIVE, which is worth confirming. Behaviour should not change, so a test only needs to confirm that the grant check and the request still use the same permission name as before.